If the user leaves the splash screen, for example with Back, before its delayed start-up flow runs, the flow still continues afterwards. The spinner animation keeps restarting itself on a destroyed activity, and a dialog such as the policy check can pop up behind the user's back. Once the user has left, the splash screen should stop all of this. That means no further rotation and no dialog.

SplashActivity posts a delayed Runnable through new Handler().postDelayed. When it fires, it goes on to checkPrivacyPolicy for a returning user, and probably into the other branches too. Nothing in that Runnable checks whether the activity is still alive. onStop only calls super, and there is no onDestroy override. The spinner is driven by spinTimer, which goes on rescheduling itself, so it keeps changing `rotation` until openMainActivity stops it, and that never happens if the user leaves first. I'll make the posted Runnable return early when isFinishing(). I'll also override onDestroy to cancel spinTimer when it is non-null. Removing the callbacks from the handler would also work, but the handler is anonymous, and a guard at the top is simpler and covers every branch. The spinTimer null check matters in case the timer was never started.

The test builds the activity with setup(), gives it window focus, and lets 500 ms pass. It then presses Back and runs pause, stop and destroy. After that it records `rotation`, idles a further 2100 ms, and asserts two things: the rotation has not moved, and ShadowDialog.getLatestDialog() is null. To build the activity through a controller, the test needs the ActivityController import, and to check for no dialog it needs the assertNull import.